Adding a family member leaks Realm instances, and it corrupts data in one case. The Realm opened for the lookup is never closed, either after a successful add or when the user-not-found warning is shown. The two upload routines never close theirs either. When the member being added is a husband, his record is written into the wife slot. Husband records should land in the husband slot, and every Realm should be released.

In NewMemberTask, the member-lookup flow opens `realm`. On success it calls `uploadAllPrizesAndPersonToFirebase(choice)`, and on failure it only shows the `toast_warning_no_user` toast. Neither path closes the Realm. The task-upload routine and `uploadAllPrizesAndPersonToFirebase` each use a `realmPrize` instance that is never released. Each add therefore leaves open instances behind. I'll close `realm` right after the upload call in the success callback and again in the no-user branch. I'll close `realmPrize` at the end of both upload methods, after the loops that read from it have finished. Closing it any earlier would invalidate the Realm objects still being serialized.

The error branch of the listener, the `@Override` right after the success callback, needs a look to see whether it should close too. In `configFamilyGroup`, the husband branch builds `newHusband` but writes it to `child(STR_WIFE)`. That overwrites the wife's JSON under that UID. It should be `child(STR_HUSBAND)`. A test should check that adding a husband leaves the existing wife node unchanged and creates the husband node. It should also check that no Realm instance stays open after a successful add or after a not-found add.